New screens such as the combination-receive and submit-order activities call NumberUtils through shorter or more familiar names: add, toDouble, parseDouble, parseNumber, toNumber, formatAmount and formatNumber. Some of these also need to take a double, not only a string. Today the class only offers longer names like addStrings and toDoubleOrZero, so those callers don't compile. The needed entry points should exist, and they should behave exactly like the existing helpers.

NumberUtils already has what the new screens need. There is string addition (addStrings), lenient parsing that falls back to zero (toDoubleOrZero), thousands grouping (formatWithGrouping) and a 2–4 decimal format (formatAmountAdaptive). The new callers use other names for these, and they sometimes pass doubles. I don't want to rename the existing methods, since other code probably depends on them. I also don't want to repeat their logic. So I'll add thin delegating methods, each with a one-line Javadoc that links to the real helper or to another alias of it. Any later fix then only has to happen in one place. The same pattern is being used in StrUtil, HardwareSelectHelper and GridAdapterFactory.

The double overloads of formatAmount and formatNumber need care. If I call new BigDecimal(double) directly, I'd get binary expansion noise such as 0.1000000000000000055…. Instead I go through String.valueOf, which gives the shortest representation, and then toPlainString, so large or small values don't turn into exponent notation before the string helpers see them. One thing I still need to check is NaN or infinity: BigDecimal would throw on those, and the call sites probably never pass them. Tests should confirm that each string alias returns the same result as its target, including for empty or invalid input. They should also show that formatAmount(0.1) and formatNumber(1e-5) produce the same text as the string versions do for "0.1" and "0.00001".